When the rating screen opens after a call whose intent carries no audio codec or hangup cause, the call's stats should still be uploaded, with the duration intact. Today a missing extra overwrites the screen's default values with nothing, so those stats probably do not go up correctly. Stats from such calls matter for call-quality reporting, and a test should prove the upload still happens.

In RatingActivity, readCallExtras assigns each string extra straight from the intent. A missing "jumbleCallAudioCodec" or "jumbleCallHangupCause" therefore replaces the field default with null, and the comment already admits the defaults only hold when there is no intent at all. I make each string read fall back to the field's current value when the extra is absent. I prefer that to new hard-coded fallback strings because the defaults already exist as field initialisers and stay in one place. Duration keeps its existing rule that a missing value reads as 1. The same class also changes c() so that leaving the screen clears ratingDialog and uploads nothing.

In RatingActivityTest, endACall both finds and opens the rating intent, so a test cannot edit the extras before the activity starts. I split it. The new helper runs the call to 301 and returns the started RatingActivity intent, and endACall opens that intent. The new test sets the keyguard to restricted input mode so the screen finishes on its own. It strips both extras and then checks that the activity is finishing and that the next upload reports a duration of 3.